The find screen still depends on the separate common-model type for its three top tabs, while the rest of the app is moving its data types into the shared model package. The find screen should read each tab's name and id from the shared model's id-and-name type, so the old common type stops being a dependency here. Its two loading tasks should also be created with just the activity, without the extra constant argument every caller passes. Label text, icon levels, tags and when loading starts must behave as before.

Right now showFindInfo reads the first three entries of findInfo.findItemList, casts each to FindItem from com.garrorix.common.model, and uses its name for tab1Label to tab3Label. It uses its id both as the image level of tab1Icon to tab3Icon and, boxed with Integer.valueOf, as each icon's tag. After that it builds a fresh LeftGalleryAdapter over findInfo.catList. onCreate creates a FindActivityHandler and starts FindActivityLoadDataTask and FindActivityLoadTask. The later branch near the end of the class starts another FindActivityLoadTask. Every one of these constructions passes this together with a (byte) 0 that carries no information.

The need comes from the model consolidation. The other screens now import their types from com.garrorix.model, such as RecItem and DownloadSummary, and this file still reaches into the common package for a plain record that only holds an id and a name. com.garrorix.model.ObjectRef carries the same two fields, so I switch the import and the nine casts to ObjectRef. I keep the casts rather than typing the list. findItemList is probably a raw list, and changing its declaration would reach into whatever fills findInfo. The smaller step is enough to drop the dependency.

The extra byte argument goes away in the same pass. It is always zero and is passed at all three call sites. That works only if FindActivityLoadDataTask and FindActivityLoadTask get one-argument constructors, and I still need to check them. Nearby code such as ReportDialogListener and TicketGDetailActivity keeps the (byte) 0 form for MerchantSubmitTask and LoadImageTask, so this cleanup stays limited to this screen's two tasks. I do not touch those other call sites.

For edge cases, the cast only works if the code that fills findInfo.findItemList actually stores ObjectRef instances. If it still builds FindItem objects, showFindInfo fails at runtime with a ClassCastException instead of at compile time. That producer needs a look, along with any other readers of findItemList. The comment's contract stays as it is: fewer than three entries still throws IndexOutOfBoundsException, and I am not adding a guard in this change. ObjectRef.id has to be an int, or something that setImageLevel and Integer.valueOf accept, so the icon levels and tags keep their current values. Whoever reads the tag on click should see the same Integer as before.

A test should fill findInfo with three ObjectRef entries that have distinct ids and names, call showFindInfo, and check three things. The labels should match the names in order, each icon's image level should equal its id, and each icon's tag should be Integer.valueOf of that same id. It should also check that the category gallery gets a new adapter built from catList. A second test should confirm that starting the activity creates both loading tasks with only the activity argument. The later branch near the end of the class should start FindActivityLoadTask the same way.